The generated data-binding classes for layouts that include a shared title override their base methods under short, unclear names: S(), U(), m() and m0(). That makes the pending-check, invalidation and rebind logic hard to read and hard to match against the base binding contract. They should use the standard data-binding method names so the code reads clearly and lines up with the framework.

In ClassifiListBinding, S() reports pending work. It returns true if mDirtyFlags is nonzero or if includeTitle.S() does. U() sets mDirtyFlags to 0x2, invalidates the title through its own U(), and then calls m0(). The constructor calls U() after setRootTag, and m() clears the flags before binding. Judging by their behaviour, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. They should carry those names, because the opaque ones hide which framework hooks are being overridden.

This is a pure rename. The flag values, the locking and the order in invalidateAll stay the same: own bit first, then the title, then the rebind request. Renaming only this file is not enough. The overrides have to match the base class, and the calls on includeTitle have to resolve, so the base binding, the included title binding and every sibling binding doing the same thing probably all need the same names. Comments that mention m0() should be updated too. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that a dirty title still makes the parent report pending.